The sports lottery intelligent view no longer matches the APIs of the components it uses. It still creates ranking and doc-list fragments through old factory entry points, and it reads ranking items through Java-style getters. It also marks pending scroll-to-top with a method name that has since been renamed, and it sets the tip text through an unclear Anko helper. The digital lottery view and the doc record rule screen are being moved to the current fragment and text APIs. This view should follow the same calls, so the module builds and behaves the same as the others.

Right now SportsLotteryIntelligentViewImpl builds one ranking tab for each ranking item whose apiUrl is not null or blank. It makes them through HomeHeroRankingFragment.factory.create and passes true as the second argument. It sets the title from getTitle() and copies tabId. For doc tabs it calls HeroDocListFragment.create(type). When a tab's list changes, every fragment except the current one gets setPendingScrollToTop(true). The title tip is set with c_2.f(this, R.string.all_doc_tip), and it is unclear what that helper is. The digital lottery view is moving to HomeHeroRankingFragment.newInstance(url, isSport), HeroDocListFragment.newInstance(docType) and setScrollToTopPending(pending), and to property access. This file still calls the old names, so it has to follow or it probably won't compile.

I'll make the same calls here. The boolean I pass stays true, and by the parameter name in the digital view that should mean the sport variant. It is worth a quick check that the old second argument meant the same thing under its new name. The blank-URL skip stays as it is, so there can still be fewer tabs than rankings. I'll switch to apiUrl and title properties instead of getters. For the tip I'll use Anko's textResource property, as HeroDocRecordRuleActivity now does. It sets the same string resource, and the import changes to match. The view stays visible and the divider stays hidden, as before.

Nothing here should change behaviour: the same fragments, titles, tabIds, doc types and pending-scroll flags. A test should check four things. Sports rankings with blank URLs are skipped. The fragments made here come from the sport variant. Only non-current doc fragments get the pending scroll flag. The title text should still show all_doc_tip. Other callers of the old factories probably need a look too.